Several tests wait a fixed stretch of real time so that replies from the backend arrive. Each one does this by writing its own deadline and passing it to TestSupport.waitFor. This is repetitive and hides what the test means. Tests should state plainly "let things run for this long" with one shared helper.

Right now PracticeJobsTest computes a deadline twice, once as `replied` and once as `more`, each as System.nanoTime() plus 1_000_000_000L. It then calls TestSupport.waitFor with a condition that checks whether the current time has passed that deadline. HomeJobsTest repeats the same thing with two seconds. Going by how the tests use it, waitFor probably keeps running the main looper while it polls, and that is why backend replies come in during the wait. A raw nanosecond literal obscures the length and invites mistakes with the digits.

I'll add a runFor(Duration) to TestSupport that builds the deadline from time.toNanos() and hands it to waitFor. The behaviour stays the same. I'll then replace each hand-rolled wait with runFor(Duration.ofSeconds(n)), keeping the current lengths. Using Duration matches the later idleFor(Duration.ofSeconds(31)) call, so the test reads consistently. Any timeout waitFor applies still needs a look, because it must not cut these waits short. The existing assertions, such as the toast count and the GONE visibility, already pin down the outcome.